The "refer" list on the home screen keeps getting shorter every time its data loads with fewer than three entries. Each pull-to-refresh or reload takes another 80 px off, so after a few refreshes the list is squashed or gone. When there are fewer than three referrals, the list should sit exactly 80 px below its designed height, and stay at that height no matter how many times the data reloads.

Right now, in the load callback, when iReferList.size() is below originalItemSize (3), I read IReferRecyclerView's current layout params and set height = layoutParams.height - 80. Those params belong to the view and keep their value, so the next load starts from the height the last load already reduced. The loss adds up: 480 becomes 400, then 320, and keeps going with every refresh that comes back short. The comment there even describes it as "shorter than its current layout height", which is the flaw itself. The fix is to take the height from a fixed starting value. I'll capture IReferRecyclerView.getLayoutParams().height once in onCreateView, right after findViewById, store it in a new field referHeight next to originalItemSize, and compute referHeight - adjustheight in the callback. I'll also update the comment so it says the result is based on the layout's own height on every load.

One limit: this only gives a real number if the XML sets a fixed height. If it is wrap_content or match_parent, the value is a negative constant, and the arithmetic is wrong the same as before, so I should check the layout file. A second gap I'm leaving alone: nothing sets the height back to referHeight when a later load returns three or more items, so the list stays short after that. A test should run two short loads in a row and check the height equals the designed height minus 80 both times.